When speech is requested before the text-to-speech engine has finished starting up, the text is spoken once the engine is ready, but the caller's completion callback never fires. Switching to a different engine is also broken: after the switch, the language isn't applied, progress events aren't reported, queued texts aren't spoken, and any waiting init callback is never called. Callbacks are also touched from the engine's progress thread as well as the caller's thread. Every speak request should reliably report completion, whether or not the engine was ready and after an engine switch too.

Today `speak` builds a unique utterance id from the text's hash plus `System.nanoTime()` and stores the caller's callback under it in `callbacks`. If the engine is ready, `speakNow` receives that id. If not, only the text and flush flag go into `pending`. When initialisation completes, the queued items are replayed through `speakNow(text, flush)`, so they fall back to the default id, the bare text hash. The progress listener's `finish` then looks up an id that was never registered. The callback is never invoked and stays in the map until `release`.

The fix is to keep the generated id alongside each queued text. I'm adding a parallel `pendingIds` list rather than changing `pending` to a triple, because `pending` keeps its `Pair<String, Boolean>` shape and only the enqueue, replay and stop points need to change. The two lists have to stay aligned. They are appended together in `speak`, copied and cleared together on init, and `stop` must clear `pendingIds` too, otherwise later replays would pair texts with stale ids. The replay iterates with an index and passes `ids[i]` into `speakNow`.

The second problem is in `switchEngine`. It constructs a `TextToSpeech` with a throwaway lambda that only sets `ready`. Compared with the listener in `initTts`, it never calls `setLanguage`, never installs `progressListener`, never drains `pending`, and never hands off `initCallback`. So after a switch, no utterance would ever report completion either. Rather than duplicate that body, I'm lifting it into a single `initListener` property and passing it from both `initTts` and `switchEngine`. The listener reads `tts` when it fires rather than capturing an engine. That matters because `tts` is assigned from the constructor's return value, and the status callback arrives after that assignment, so `engine` resolves to whichever instance is current. I'm defining it as a property that `initTts` references. It is only dereferenced when the method runs, after construction, so declaration order within the class shouldn't be an issue, though I'll double-check initialisation order.

On threading, `UtteranceProgressListener` callbacks are delivered on an engine-side thread, while `speak` and `release` run on the caller's thread. So I'm wrapping every access to `callbacks` in `synchronized(callbacks)`: the put in `speak`, the clear in `release`, and the remove in `finish`. In `finish` I'm binding `utteranceId` to a local first. That keeps the early return on null, and the lock holds only the map removal, not the call to `onFinish`. This avoids invoking user code under the lock. I'm not extending locking to `pending` here. It is touched from `speak`, `stop` and the init listener, and whether those share a thread still needs a look.

The callback still receives `id.substringBeforeLast('_')`, the text-hash prefix. Because the queued ids now share the `_`-suffixed format, queued and immediate utterances report the same kind of value.

Tests should cover these cases. Calling `speak` with a callback before init completes, then simulating a successful init and a completion for that utterance, should invoke the callback exactly once with the hash prefix and leave `callbacks` empty. Calling `stop` between queueing and init should mean nothing is replayed and no ids linger. After `switchEngine`, a successful init should set the language, install the progress listener, flush queued texts and fire a pending `initCallback`. A failed init status should still deliver `initCallback` while leaving `ready` false.